When posting an activity comment with attachments, a failure in the final comment request leaves the UI stuck. The loading indicator keeps spinning and the comment button stays disabled. Separately, a missing comment can crash the app. Users should be able to recover and retry.

In the upload flow, once the files are sent, `QualeVioApi.run(PostActivityContentCommentSupplier(comment))` is subscribed with a success handler that delegates to `PostCommentResponseHandler`. The error handler only calls `printStackTrace()`. So when the request fails, nothing resets the posting state. The loading indicator from `onShowLoadingPostingComment` stays up, and `setEnableCommentsButton` is never called to re-enable the button. In the error callback I'll keep the stack trace, then hide the loading state and re-enable the button. I'll wrap that in `presenter.mView.baseActivity.runOnUiThread`, because the callback is probably not on the main thread.

The no-attachments branch calls `presenter.onPostComment(comment.element!!, false)`, which throws if the comment is null. I'll change it to `comment.element?.let`, so a null comment is skipped quietly. A test should force the supplier to error and check that loading is turned off and the button is enabled again. It should also check that a null comment with no files doesn't crash.